Several names in the map editor and related UI code say something other than what the code does, and that keeps misleading anyone reading or calling it. A local holding the session's algorithm is named like a getter. The map view's coordinate method is called a scene transform, yet it takes screen coordinates and returns canvas coordinates. The node menu's "Update Location" button and its handler are named as if they added a node. A separator described in its own doc comment as horizontal is named vertical. I want names that match behaviour, with no change to what users see or how anything works.

At present `MapEditorController` reads `UserSession.algorithmType` into a local called `getCurrentAlgorithm` and compares it against "AStar", "DFS" and "BFS" to set `algorithmSelector`. `PathFindingController` does the same twice, once in its `switch` that builds `algo` and once for the algorithm label button. The "get" prefix makes a plain string look like a method, which is confusing. The value is simply the current algorithm, so it should be named `currentAlgorithm`. The comparison logic and the fall-through cases stay exactly as they are. An unknown value still leaves the selector empty, and in the path-finding controller it still leaves `algo` null.

The bigger naming problem is `MapViewController.sceneTransform`. Its own comment warns that it takes screen coordinates, not scene coordinates, and it calls `stackPaneCanvas.screenToLocal`. A comment that has to contradict the method name is a sign the name is wrong. I will rename it `screenToCanvas` and trim the comment so it just states what the method does. Callers have to follow: in this file, the empty-map context menu handler passes `e.getScreenX()`/`e.getScreenY()`, and the circle drag handler passes the event's screen coordinates. Both already pass screen values, so behaviour does not change. I still need to search the rest of the project for any other caller of the old name so nothing is left uncompiled.

In the node edit menu builder, the parameter `addEvent` and the `addButton` it is attached to are labelled "Update Location" on screen. The `addAndDelete` HBox holds the delete and update buttons. I will rename these to `updateEvent`, `updateButton` and `updateAndDelete`. The order in which the buttons are added, delete first and then update, stays the same. So do the spacing and the `CustomMenuItem` wrapping. Callers pass the handler by position, so the parameter rename does not affect them.

I could instead change behaviour to fit the names, for example making `createVerticalSeparator` actually vertical. But it is intentionally a 50 px horizontal spacer at the top of the side pane. So the name should move, not the orientation, and it becomes `createHorizontalSeparator`. For the same reason the doc comment loses its "Despite the name" caveat. Likewise, in `PathToTextConverter.nodeNamesToString` the loop variable `index` actually holds the joiner string (empty at first, then " and "), so `separator` is the honest name. I am leaving the behaviour alone. That includes the per-child node lookup and the console-printing algorithm button, because this is a rename pass only.

No new tests are required, since behaviour is unchanged. Any existing test should keep passing. If I add one, it should check that `nodeNamesToString` still produces "Go to A and B" for two names and "Go to A" for one. A check that `screenToCanvas` returns the same point that `stackPaneCanvas.screenToLocal` gives would also be worth having. Mostly the compiler does the verification: every stale reference to the old names has to fail the build until it is updated.